The rewarded-ad load callback for AdMob is out of step with its manager and with the other AdMob callbacks. It still calls a separate analytics tracker and refers to manager members such as the network name, a rewarded unit name and an id bundle. The manager and the sibling interstitial callbacks now report through a single shared event helper and use the ad id, the ad tag and the config. The rewarded loader should follow the same conventions, so that load success and failure reach the manager and analytics the way the other ad formats do.

Right now the rewarded load callback does four things in each branch. On failure it logs the error, clears the manager's rewardedAd, calls the manager's rewarded load-failed hook with the network name and error code, and then sends an event through EventTracker. The event is built from the rewarded unit name and the AdMob rewarded id in an id bundle. On success it stores the ad, attaches the manager's rewardedCallback, calls the rewarded loaded hook, and sends a similar event.

That no longer fits the rest of the AdMob code. The manager's show callbacks, the interstitial listener and the interstitial load listener all send events through lockStlRandom.postDesignEvent and format them with lockStlRandom.formatMessage. They identify the ad with getAdId() and adTag, and they read ids from config. The manager is making adTag package-visible so that callbacks like this one can reach it. The rewarded path uses config.mediationKey, so that is the key this callback should pass to formatMessage. For the lifecycle hooks I will call onRefreshFailed(getAdId(), code) and onRefreshSuccess(getAdId()). Those names are unclear to me, but they match the failure and success pairs the interstitial side uses. I still need to check on the base controller that they exist and take exactly these arguments.

I want to keep the order in each branch the same. On failure, the ad reference must be nulled before the manager is told. On success, the full-screen callback must be attached before the success hook fires, in case the hook tries to show the ad straight away. The event labels stay as StringDecoder.decryptLabel calls, and I am not touching their contents. Swapping the import is the only other edit in this file. I should search the project for leftover callers of the old tracker and of the removed manager members, such as rewardedUnitName and adIds, since other files probably still reference them.

A test should drive both callbacks against a stub manager. On failure it should check that rewardedAd is null and that onRefreshFailed gets the manager's ad id and the LoadAdError code. On success it should check that rewardedAd is stored, that rewardedCallback is attached to it, and that onRefreshSuccess is called once with getAdId(). Each branch should post exactly one event through the shared helper, and that event should carry adTag and config.mediationKey.